The posts tab on the user profile page has fallen out of step with its view model. The view model's UI event holder now uses different field names, so the fragment no longer builds. Until the fragment points at the current events, the tab cannot react to anything: finishing load-more, finishing a refresh, binding exposure after the list updates, opening an article, the share/more action, and telling the parent page to refresh. The fragment should observe the current events so that all of this works again, with no change in behaviour.

In initData the fragment subscribes to six events on viewModel.uiEvents. finishLoadMoreEvent carries a Boolean isLast that ends load-more. finishRefreshEvent and dataChangedEvent carry Integers, for refresh completion and exposure binding. itemClickEvent and moreClickEvent carry a MultiItemBean, for article detail and the share menu. refreshParentEvent is a Void signal to the parent page. Sibling profile screens are getting the same kind of rename. MyCommentFragment moves to names like loadMoreFinished, refreshFinished and scrollToTop, and ProfileHomepageFragment moves to trackEvent, recordEvent, mineEvent and so on. So the post list's event holder has probably been renamed the same way, and these references no longer resolve.

The mapping I'm using is finishLoadMoreEvent to hasNoMore, finishRefreshEvent to refreshDone, dataChangedEvent to firstPageLoaded, itemClickEvent to sendMsgItem, moreClickEvent to moreItem, and refreshParentEvent to refreshSignal. A couple of the new names don't obviously describe what the observer does. sendMsgItem is what now drives the jump to article detail, and it's unclear why it is named that way. I'm not renaming anything back on the view model side, though. Keeping the old fields as aliases next to the new ones would be worse. The view model would post to one field while the fragment listened on the other, and the observer would silently never fire. Matching the fragment to the current names keeps a single source per event.

Every observer body stays as it is, including the PatchProxy guard with its Class arrays: Boolean.class, Integer.class, MultiItemBean.class and Void.class. Only the field being observed changes. So I need to confirm in the view model that each new field has the same generic type as before. hasNoMore must be Boolean, refreshDone and firstPageLoaded Integer, sendMsgItem and moreItem MultiItemBean, and refreshSignal Void. Otherwise the anonymous Observer types won't compile, or the guard signatures will disagree. I also want to check that the view model posts to each new field at the same moments the old ones fired. firstPageLoaded in particular suggests it may fire only for the first page, where dataChangedEvent fired on any data change. If so, exposure binding after later pages would need a look. The Chinese comments above each observer still describe the behaviour, so they stay.

For testing, each of the six paths should react when the view model emits. Posting true on hasNoMore should end load-more in the no-more state. refreshDone should finish the refresh, and firstPageLoaded should rebind exposure. A MultiItemBean on sendMsgItem should open article detail, and one on moreItem should open the share flow. refreshSignal should reach the parent page. The first check is simply that the module compiles.